The LDAP "dialing" and "incoming call lookup" switches are saved to a different preference store than the one the LDAP settings screen and related code read. Toggled values can therefore look lost or stale. Both switches should persist in the same store the rest of the LDAP settings use.

In `LdapManager`, `setDialingEnabled` and `setIncomingEnabled` update the field, save the flag with `PrefsHelper.putBoolean` under "ldap_dialing" and "ldap_incoming", and then write the NVRAM mirror ("8034" and "8035" set to "1" or "0"). Elsewhere the settings code is moving to the default preference file. The LDAP settings fragment now reads "ldap_security" with `getDefaultString`, and the VoIP accounts URL is read the same way. A boolean written with `putBoolean` probably ends up in a different file from what default-preference readers look at. I'll switch both setters to `PrefsHelper.putDefaultBoolean` and keep the keys and the NVRAM writes as they are.

I still need to check how the getters and startup code load these two flags. If they read with the non-default getter, they need the same switch. Values already saved in the old store probably get dropped, so it's worth deciding whether migration matters. The fragment commits NVRAM after `setSslMode` on save. A test should toggle each setter and confirm that the default-preference getter returns the new value under the same key, and that the NVRAM value matches.